In the demo build, the trial is supposed to end just past the tomb gate on map 1. After the guard fight, the player should see the closing text and then the screen offering the full game. Today that never happens. The player walks through the gate straight to the hermit and on to the ending, so the trial has no end at all.

The trial should end at that spot on every start-up path. Declining must leave the player in front of it, with no reward and the event still pending. Completing the purchase must grant the full game and its gold, then let the story continue.

The event-step code has an early return for spot 11 that switches to state 16, the purchase screen. It fires only when `XConnection.flagElse` is set and `unlockFlags[15]` is still 0. Nothing ever sets `flagElse`, so the branch is dead. Event 11 runs as an ordinary spot, and the test `t6GuardBeatenThenTheEnding` walks up 6 from the opened gate and lands on event 44, the hermit. The existing test encodes the broken behaviour.

The fix is to drop `flagElse` from that condition, so the trial end depends only on being at spot 11 without the unlock. One alternative would be to find a start-up branch and set `flagElse` there. But no such place exists, and inventing one would tie the trial's end to a start-up detail that has no bearing on it. The early return already leaves the task, item, trigger and follow-up steps for the dialog path to resume. Once the branch is reachable, I still need to check that those deferred steps run when the player buys and do not run when they back out.

I'll replace the old test with two. The first beats the guard and records the gold. It then walks up 6 and expects `currentSpot` 11 and the board showing `chatLines[37]`. Holding down should reach state 16 with product 15 under the cursor and the full-game text in the dialog.

The unpaid path pins down the failure message and the right soft key leaving. After that, gold must be unchanged, `unlockFlags[15]` must still be 0, `eventData[11][5]` must still be 0, and the hero must be at row 8, in the gate. Stepping on again has to ask again. A completed purchase must set `unlockFlags[15]` to 1, add 2000 gold, and, after leaving, mark `eventData[11][5]` done. The test uses the existing test-only purchase simulation for this, switched on only around that one press.

The second test continues from there. It walks up 2 to event 44, then carries on through 120 and 134 as before. It relies on state left by the first test, so it depends on the tests running in name order, which is probably already how this class sequences its numbered tests. I should confirm that before splitting.